When someone opens the Instagram tab with a token saved from an earlier sign-in that the service no longer accepts, the picker should not hang or show a broken list. It should drop the stale token and show the sign-in screen again. After signing in again, if the account has no photos, the tab should clearly say there are no photos, with the sign-in panel hidden, instead of staying blank.

The existing test covers the happy path: after the auth redirect hands back the download, frmInstagramLogin goes to GONE. Nothing covers a stored ACCESS_TOKEN_INSTAGRAM that the service rejects. I expect the fragment probably uses the saved token directly and treats a refusal like any other failure, so the user never gets back to the login panel. The token also stays in shared_pref, so every visit repeats the same failure. The fix should recognise a refused token on the fetch path, remove it from the "shared_pref" preferences, and show frmInstagramLogin again. Separately, an empty result after a successful sign-in needs its own visible state through txt_no_photos inside instagram_fragment, which the other files will have to wire up in the layout and the fragment.

The test should fix the whole sequence in place. First, seed "old" as the token, point stubs.media.dir at an empty temp directory, build PhotoPickerActivity with REQUEST_PICK_PHOTOS_APPLY, and click tab_instagram. Then wait for the login view to be shown and assert that the stored token is now null, so it really was cleared. Next, deliver a fresh auth intent with code c2 through controller.newIntent, wait for the no-photos text, and assert the login view is GONE. A screenshot pins the empty-state look. The stub backend probably needs to refuse "old" and return an empty list for the new token, and that still needs checking.